In the wallet bill list, records of type "争议返还" (dispute refund) show their amount with a minus sign, as if money left the account. That is wrong. A dispute refund returns money to the user, so it should show with a plus sign, like the other incoming entries.

Today, when BillAdapter builds each row, "争议返还" gets the same sign as "争议扣除". The bill list is the user's view of where their money went, so showing a refund as a deduction is confusing. The fix belongs in whatever maps each record type to a sign. That is probably a switch or lookup in BillAdapter or the record bean, and I still need to check where it lives. Dispute refund should join the positive group with 充值, 押金, 收款, 提现驳回 and 租用人退还预约金. I am changing only the sign for that one type and not flipping how amounts are formatted in general.

Dispute deduction must stay negative, so I won't move the pair together. In WalletAndMoreTest, the expected array walks all twelve record types through getView. I'm updating the eighth entry to "争议返还 +8.50", which pins the corrected sign. The other eleven entries stay as they are and guard against regressions in the rest.